The splash ad helper's API is being renamed and reorganised, and the splash ad DAO still uses the old local-path lookup when updating an ad. That lookup must match where materials are actually stored, so a file already on disk keeps counting as downloaded.

In the update path, `SplashAdDao` keeps the existing image or video state when the URL has not changed. If the URL has changed, is non-null, and a file already exists at `SplashAdHelper.getLocalPath(url)`, it sets the state to 4. Otherwise the state stays 0. The helper methods are being renamed together: `getLocalPath` becomes `getSplashLocalPath`, and `deleteSplashAds`, `isContentChanged` and `isDownloaded` get new names too. The download folder also moves from `getSplashAdPath` to `getAdPath`. So every existence check has to go through the renamed lookup, or it may point somewhere other than where downloads now land. I still need to confirm that `getSplashLocalPath` resolves into that folder. I could keep the old name as an alias instead, but then there would be two entry points that could drift apart, so I will just update the callers.

The null checks before each call stay as they are. `SplashAdPreloadData` passes possibly-null URLs straight into the same lookup, so I need to check how it handles null. A test should cover three cases: a changed URL whose file exists in the download folder gets state 4, an unchanged URL keeps its stored state, and a changed URL with no file gets 0.